In the Main form, Btn5 is the only button whose class-name strings use generic names (BUTTON_CLASS_DESC and BUTTON_CLASS_REPL), and a comment claims they are shared. As far as I can tell only Btn5 uses them, and every other button has its own per-component pair. The names suggest the strings can be reused, so someone adding a button may wire it to them and couple it to Btn5. I want Btn5's class strings named after Btn5, like every other component. Btn5's runtime behaviour must not change.

Right now Main declares two static FString fields, BUTTON_CLASS_DESC and BUTTON_CLASS_REPL. The static initializer sets both to "com.google.appinventor.components.runtime.Button". They sit in the Btn5 block next to BTN5_CLICK_HANDLER, BTN5_BACKGROUND_COLOR_VALUE and BTN5_NAME. When Btn5 is set up, the REPL path passes BUTTON_CLASS_REPL to runtime.addComponentWithinRepl, and the non-REPL path passes BUTTON_CLASS_DESC to addToComponents. A comment above that call says Btn5 uses shared strings and the other buttons carry their own copies. Every neighbour follows a per-component pattern, for example HORIZONTAL_ARRANGEMENT5_CLASS_DESC and HORIZONTAL_ARRANGEMENT5_CLASS_REPL.

The problem is the names, not the behaviour. The generic names and the comment imply a shared resource. In the Btn5 setup path the shared strings are used only by Btn5. I still need to search the whole file, and anything else that might reference these members, to confirm nothing else reads BUTTON_CLASS_DESC or BUTTON_CLASS_REPL. If some other component does, renaming it to a BTN5_ prefix would make that use misleading. I would then give that component its own pair rather than rename blindly.

I am renaming to BTN5_CLASS_DESC and BTN5_CLASS_REPL instead of keeping a real shared constant for all buttons. A shared constant would be the other option the naming suggests, but it would break the one-pair-per-component layout every other block in this class follows. It would also mean touching every button's initialisation for no functional gain. The rename is the smaller change and leaves the file uniform. The stale comment goes with it, because once the names match Btn5 there is nothing special left to explain, and keeping it would contradict the code.

What has to change is the two field declarations, their two assignments in the static initializer, and the two uses in Btn5's setup. The string values stay exactly "com.google.appinventor.components.runtime.Button". The surrounding arguments, HORIZONTAL_ARRANGEMENT5_NAME, BTN5_NAME, btn5ReplInit and btn5DescInit, are untouched. So both the REPL and non-REPL paths get the same class name and parent as before. Because the fields are static final and hold objects rather than compile-time constants, other compiled code that referred to the old names would fail to link rather than silently keep working. That is another reason to be sure there are no outside references before removing the old names.

A test should cover both branches of runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. With the REPL flag on, Btn5 should still be added under Horizontal_Arrangement5 with the Button class name and the Btn5 symbol. With it off, addToComponents should get the same class string and the same init value as before. It is also worth a build that fails if anything still references the old BUTTON_CLASS names, plus a check that the Btn5$Click handler is still registered afterwards.